When a dealer re-applies for certification and deletes a previously uploaded agency image before resubmitting, the deleted image is still sent with the form and stays on the application. Deleting an image should drop it from what gets submitted, so the stored application matches what the dealer sees.

In SdrzFragment, the iv_delete click handlers only take the item out of the displayed list (mlist or mlistt) and notify the adapter. The URLs of images already on the server live in separate collections, imageurl and imageurlss, and those are probably what the form submits. Delete therefore changes only the view: the URL stays in the submitted collection and the server keeps the image. The fix is to remove the matching getImgurl() value from the URL collection before removing the list item, in both handlers. I read the URL while the position is still valid, which is why the removal has to come first. Rebuilding the URL list from mlist at submit time would also work. Removing at the point of deletion is the smaller change and keeps the two structures in step.

For the test, I reach step three of a re-application, delete the first row in ppsqs_lv, and check that the adapter count drops to 1. I then submit and wait for the "知道了" dialog. Finally I assert that the stored sellerApplications record for userId 1001 has no agency images. This pins down that a deleted server image really leaves the submitted data, not just the list.